On a fresh install the app cannot get past its startup screen, even after the user grants every permission it asks for, because one permission it checks can never be granted that way. And when the user denies permissions, the screen just stays open doing nothing. Startup should proceed once the real permissions are granted and close on denial.

The startup check in StartupScreen only moves on when every permission in a long chain of checkSelfPermission calls reports PERMISSION_GRANTED. One of those is WRITE_SETTINGS. That is a special permission the user grants through a system settings screen, not through the normal runtime request dialog, so its check probably keeps coming back denied. The whole condition therefore never passes. I am dropping WRITE_SETTINGS from the check instead of sending the user to the system settings screen, because the app probably does not need that permission to start. I still need to see whether WRITE_SETTINGS is also in the permissions array passed to the request, and whether anything else relies on it.

In the permission result callback, the denied branch only prints "permission denied" and leaves the activity sitting there. I am adding finish() so a denial closes the screen instead of leaving the user stuck. A test should cover two things. First, once the remaining dangerous permissions are granted, startup continues with WRITE_SETTINGS ungranted. Second, denying in the dialog finishes the activity.